Request codes for activities launched for a result are written as bare numbers scattered across screens. An example is the deep-link screen's checks for the campaign and refer-and-earn results. These values have to match the ones used at launch, yet nothing ties them together. Every request code should be named in one shared place, so launch sites and result handlers cannot drift apart.

In DeepLinkingActivity.onActivityResult, the campaign screen result is compared against the literal 181 and the refer-and-earn result against 112. Both go to router.launchHomeScreen() when resultCode is RESULT_OK. The city selection branch already uses a named constant, CITY_SELECTION_ACTIVITY_REQUEST_CODE, so the file itself suggests the fix is to name things. Keeping a local field per screen would leave each class with its own copy of the number. I'd rather point at the shared IntentKeyConstants class and add an import for it. ActivityRouter is moving its launch codes (10003, 4856, 3048, 108, 10001, 4) to that same class, so the launcher and the receiver end up reading a single definition.

The constants must keep the same values, 181 and 112, or whatever launches those screens needs to switch to the same names. I still need to look at where the campaign and refer-and-earn screens are started. The order of the branches and their outcomes stays the same. A test should check that a RESULT_OK return under each named code still launches the home screen, and that the city-selection path still opens the wallet.